In the add-truck form, if a user types a capacity (lifting weight) and then deletes it key by key, the form still remembers the last non-empty value it saw. In the example of typing "20" and deleting it, that leftover is "2". The form then sends a truck with a capacity the user no longer sees. An emptied capacity field should count as empty. Sending should be blocked, and the capacity field should show its "set lifting" error, the same as if nothing had been entered. That way users never post a truck with a weight they removed.

Today the text watcher on etLifting in AddTruckTsDelegate calls mInterface.saveLifting only when the field's text is non-empty. Its comment says this on purpose: clearing the field keeps the last saved value. So typing "20" saves "2" and then "20". Deleting the "0" saves "2". Deleting the "2" saves nothing. The truck entity keeps "2", validation sees a capacity, and the form can be sent. Volume, below it, already saves even an empty string, so lifting is the odd one out.

The fix is to make the watcher always call saveLifting, like the volume watcher, and update both comments to match. I would rather do this than special-case emptiness in validation, because the stored state should reflect what is on screen. The presenter's saveLifting parses the text through Utils.getDoubleFromString and StringUtils.cutZero, so an empty string probably comes out as "0". That would be stored as liftingStr "0" and would likely pass as a value. So in the presenter I also store a "0" result as an empty string, mirroring what saveVolume does. The focus-loss validator's setText also goes through the watcher, which now saves whatever text it sets, empty included.

The test should reproduce the keystrokes exactly. Pick a tent type, append "2" and "0" one at a time, fill in volume, and delete the lifting digits one by one. Then fill in the route cities and press add. The form must not be finishing, and til_addTruckTs_lifting's error must equal the set_lifting string.